The server skeletons for the VBO objects give the same operations different argument names in each class. In the Propagule skeleton, generateReport's arguments are called report type, format, VBO list and status pointer. Plan, Destination and Task call them other things again, such as history id, max log lines, temp dir or job id. init, initialize and commit are just as mixed. These names suggest meanings the shared operations do not have, which misleads anyone reading or debugging the dispatch code. The argument names in every skeleton should match the shared operation signatures. Wire behaviour must not change.

Today the Propagule dispatch reads generateReport's arguments in a fixed order: two longs, then a wide string. It names them _reportType, _reportFormat and _reportVBOs. It creates an IntHolder called _statusptr, calls generateReport, and writes the string result followed by the holder's value. Case 30 reads a long into _source for init. Case 34 reads a VboObject into _obj for sameBaseObject. Case 38 reads a long into _planId for initialize. Case 41 reads a boolean into _useSimpleDiff for commit. The marshalling is correct. The problem is the names.

These operations come from a shared interface that the Plan, Destination and Task skeletons also dispatch. Those classes have their own invented names for the same slots, for example _forceRegenerate, maxLogLines, tempDirName, jobid and _bUpdateVDR. Because each class guessed differently, at least most of the names must be wrong. A reader who trusts "planId" or "useSimpleDiff" is misled. I will use the parameter names the operations share everywhere: detailLevel, numObjs, objectListText and status for generateReport; flags for init and initialize; force for commit; object for sameBaseObject. I apply the same names in every skeleton touched, except that Destination and Task use objectList where this class uses objectListText, so a search for one of the other names finds each dispatch site. I could instead keep a local style per class and only fix names that are plainly wrong. That leaves the inconsistency, so I won't.

This is purely a rename of locals. Every read call, its type and its order stay as they are. So do the reply order (wide string first, then the long), the exception mapping and the holder default of 0 when the implementation never sets it. Cases 30 and 38 will both declare _flags, but each sits inside its own try block, so there is no clash. Case 34 already has its own braced scope. The comment above the generateReport reads still describes the arguments as report type, format and VBO string. Its point about read order remains true, but its wording now disagrees with the new names and needs a look.

Other skeletons need the same treatment, and the Plan, Destination and Task classes are being aligned alongside this one. The comments in those classes that name the old variables have to follow, or they will describe identifiers that no longer exist. I should also check whether any stubs or helper classes repeat the old names in javadoc or comments.

Since behaviour must not change, a test should pin down the wire contract for each touched operation. generateReport must read long, long, then wide string, and must pass them through in that order. The reply must carry the returned string followed by the holder value, including 0 when the holder is untouched. init and initialize must forward the int unchanged, and commit must forward the boolean unchanged. The existing exception replies must still be produced by each helper when the implementation throws.